The bill payment tests check that a prepaid top-up prints the right receipt, but nothing checks that the history screen keeps the same transaction. Saving the history record's receipt as a PDF should show the reference number that the printed receipt carried. Today the steps for printing to a paired Bluetooth printer and for saving a receipt as a PDF are copied by hand into separate test classes. So a new test that needs either one has to copy them again. Both steps should be shared test steps, and a test that saves a PDF should not be thrown off by an earlier test.

Two test classes carry these steps today. The bill payment test has its own private print helper. That helper grants the location permissions, enables the Bluetooth adapter, picks a remote device at a fixed address, saves it as the printer in SqliteHelperAnipay, and captures what the RFCOMM socket is sent. The home test does the PDF step inline. It grants the storage permissions, points external storage at the Downloads parent, clicks the action_pdf menu item, checks that a viewer intent of type application/pdf was started, and reads page one of the file in a folder named after the package. The Screens class already holds the shared steps for moving through the app, such as row, next and started, so both steps belong there.

I want a new check in the prepaid test. After paying, it opens RiwayatAnipayActivity, taps the row for the phone number, opens DetailRiwayatActivity, and asserts that the PDF contains the value after "REF :" in the printed text. For that I need the print output as a string the test can keep, and the PDF step without copying the home test's code. I will move both into Screens. The print step returns the bytes the printer received, decoded as ISO-8859-1 so that every byte maps to one character. The PDF step takes the detail activity and the file name and returns the text of page one.

The PDF step is where a second test can break. FileProvider keeps its parsed roots in a static cache, sCache. Once one test has resolved a URI, a later test in the same JVM gets roots that point at the earlier test's external storage folder, not the one it just set. Before the menu click, the shared step will clear that map by reflection. I prefer that to calling a reset from each test, because then any caller gets a clean cache without having to know about it.

For the print step I keep the existing approach. It registers the printer in the settings table with simpanPrinter and does not drive the device list. It resets ShadowBluetoothDevice after getting the remote device and then sets the socket's output stream. The stream is a PipedOutputStream subclass that overrides the array form of write and copies into a ByteArrayOutputStream. That probably works only because the printer code writes whole arrays. A single-byte write would reach the unconnected pipe, so that needs a look if it ever fails. The wait ends as soon as any bytes arrive, which is enough for the current callers. Only the location permissions are granted here. The home test's own printing path, which goes through the device list, will keep granting BLUETOOTH_CONNECT itself.

Other changes follow from this. The home test replaces its inline block with a call to the shared PDF step and moves its Bluetooth permission grant down to where printing starts. The postpaid and data tests call the shared print step. The Bluetooth, socket and SQLite imports move out of the bill payment test and into Screens, along with the PdfReader, PdfTextExtractor, Environment and ShadowEnvironment imports from the home test.

The test should pin down one thing: the reference on the printed prepaid receipt is the same one that appears in the pulsa_prepaid PDF made from history. The existing BPJS PDF assertions in the home test should still pass through the shared step, and should keep passing when they run after the prepaid test.